The post list misbehaves around placeholder (null) rows and late comment replies. A null row that reuses an ad row's recycled view keeps the ad layout, so its holder is built from the wrong children. Opening the post viewer crashes when the list holds a null row. A comment reply that arrives after the list has shrunk or changed can read past the end of the list or attach comments to the wrong post. Placeholder rows should always get the post layout, the viewer should skip null rows, and comments should only reach the post they were fetched for.

In getView, when the item is null and the recycled view's holder has a HolderID other than "NULL#POST", the code keeps that view as it is and builds a new ViewHolder from its children. That is fine when the recycled view came from another post row. It breaks when it came from an ad row, whose layout is different, so the lookups for post children probably come back empty or point at the wrong widgets. I will inflate a fresh post_item layout with LayoutInflater.from(getContext()) into v before the holder is built, so the holder always matches the layout it describes. Checking the recycled view's layout type first and reusing it when it is already a post row would save an inflation, but the HolderID tells me only "not a null post". A fresh inflate is the simpler and more reliable fix, and it only runs on this branch.

The click handler that opens the post viewer loops over getCount() and calls _item.getPost() on every item. Null items are a known case in this adapter, since getView has a branch for them, so that call can throw. I will skip null items in the same test that skips ids containing "ads", and update the comment to say so. The ads test stays case-insensitive here. implodePostId uses its own test, and I am not touching it.

The comment path has two problems. processFinish checks getCount() > 0 and then calls getItem(positionResponse). If the list has shrunk since the request, the position can be past the end and getItem will throw. Even when the index is valid, rows may have been removed or shifted, so the item at that position may be a different post, and it would receive comments that belong to another post. The existing guard only checks that the item has no top comments yet.

To fix both, the background task needs to say which post the reply is for. In the COMMENT branch I will add the postID and another SEPARATOR after the mode, before the raw response. processFinish then reads the reply from params[3] and compares params[2] with postListItem.getPost().getId() before it calls setTopComments. I will replace the bounds guard with positionResponse < getCount(). I will also update the Javadoc so it says a COMMENT payload now carries the post id, the separator and the reply. LIKE and UNLIKE outputs keep their old shape, so their indexing stays the same.

Some edge cases still need checking. When CommentServices.get returns null, the output ends in a separator. split drops trailing empty strings, so params would have only three entries and params[3] would throw. Before this change, params[2] had the same weakness. I still need to check what the task returns in that case. A reply body that contains the separator text would also be cut at params[3], just as it was cut at params[2] before. positionResponse is probably parsed from params[0]. A negative value is not guarded against, and it probably never occurs. The post id comparison uses equals, so it is case-sensitive, which seems right for ids.

Tests should cover four cases. A comment reply for a position at or past the current count must be ignored without throwing. A reply whose post id does not match the row at that position must leave that row's comments untouched. A matching reply must store at most three comments when the row has none. Opening the viewer with a null item in the list must build the parcel list without that item. I also want a check that a null row drawn into a recycled ad view ends up with the post_item layout and a holder with working children.